Activities pass data and match results using scattered literal values. The "email" extra key is typed by hand in the forgotten-password screen and in the payment screen, and the email regex lives inline. Request codes and user property names are bare numbers and strings elsewhere. Any typo or drift silently breaks results between screens. These values should be defined once and shared, with no change in behaviour.

Today ForgottenPasswordActivity checks the email field against the inline regex ".+@.+\\.[a-zA-Z]+". On success it returns the address in a result Intent under the hard-coded key "email", and a comment there says the caller reads that key. PaymentActivity both writes and reads "email" itself. EditAccountActivity and SignUpActivity match request codes such as 1001 and 1003 and read user properties like "male" and "mobile" as literals. Nothing ties a writer to its reader, so a single misspelling breaks the hand-off with no compile error.

I'll point the email validator at a shared regex constant and the result extra at a shared email key in Constants. I'll also drop the needless local variable in getIntent. The shared regex has to keep the same pattern, or the validation rules change quietly. The key's value probably needs to stay "email", since some callers may still read the literal. I still need to check every place that reads this activity's result and switch it to the constant. A test should assert that a successful request returns RESULT_OK with the email under the shared key, and that the validator accepts and rejects the same inputs as before.